In the flashlight activity, the button that starts and stops the FlashLightService is held in a field called `b1`. The name says nothing about the button's purpose, so anyone reading onCreate or the click handler has to trace `findViewById(R.id.button1)` to learn that it is the service toggle. The field should have a descriptive name so the toggle logic, the running-service check and the background swaps read clearly. The button's behaviour must stay exactly as it is today.

In onCreate, `b1` is bound to `R.id.button1` and given the `service_off_img` background. It switches to `service_on_img`, with `serviceRunning` set to 1, if a scan of the running services finds a FlashLightService. Its click listener flips between starting and stopping the service and changes the background to match. Each of those spots reads `b1`. The field is the only handle on the toggle, and its name is the main thing that makes this part of the activity harder to follow than it needs to be.

I'm renaming the field to `serviceButton`, because the button exists to show and control whether the service runs, and that fits beside the existing `serviceRunning` flag. I'm leaving the layout id `button1` alone. Renaming it would mean editing the layout XML and regenerating R, which goes beyond a readability fix. The inner listener refers to the field by name, so it picks up the new name with no change to how it captures the reference. Every use has to be renamed: the declaration, the `findViewById` assignment, the initial background, the background set in the running-service loop, the `setOnClickListener` call, and both branches of onClick. If one is missed, the code won't compile, which makes a partial rename easy to catch.

Behaviour should stay the same, including existing quirks such as flipping the flag without checking the result of startService or stopService. There is nothing new for a test to cover. The build compiling, plus a quick manual tap to confirm the button still toggles the service and its image, should be enough. Other classes would probably have no reason to touch this field, but that still needs a look before I'm sure nothing else refers to `b1`.